When a shopper joins the loyalty programme at checkout and declines promotional offers, their account is not marked as blocking partner offers. Their saved partner block also does not show in the push settings. Declining offers should block partners, and the saved choice should appear ticked in settings.

Today the payment view model's subscribe flow passes `isPromotionsNewsletter` straight to `updateUser`. That value reaches `toEditUserRequest` as `blockRelevanc`, so the logic is inverted: accepting the newsletter blocks partners, and declining it leaves them unblocked. The doc comment on `toEditUserRequest` also calls the flag the commercial opt-in, which is misleading. I negate the value at the call site. The parameter already means "block partners", so it is the caller that has the meaning wrong, and changing the helper would spread the confusion to its other users. I also reword the comment. The null profile still giving a null request and the PME opt-in always being false stay as they are.

Separately, `MeOutput` maps `isBlockRelevanc` to the misspelled key `block_revelanc`. The saved value therefore never loads, and settings can't show it. I correct it to `block_relevanc`. I still need to check that the key `UserInput` sends matches. Tests should pin three things: `onSubscribeFidTap(false)` ends with `block_relevanc` true on the backend, the settings checkbox is checked when the backend holds true, and the register test reads the corrected key.